The water shield's bar doesn't line up. The ability feeds its cooldown into the water-shield bar, but it sets the bar bounds on the generic blue bar and selects that bar instead. It also only hands the bar back when blue is selected. On top of that, whether the shield keeps ticking is read from the raw active flag. That flag may no longer match the shield's own state now that toggles are dispatched differently. The shield's bar should show its own value and bounds. It should be released cleanly, and the ticking should reflect the shield's real state.

Right now the tick code sets a value supplier for BarType.WATER_SHIELD. It then sets the bounds supplier on BarType.BLUE and makes BLUE the current bar. So the bar that is shown has bounds of 0 to duration, but it probably has no value wired to the shield's cooldown, and the WATER_SHIELD bar has a value but no bounds. The release path compares the selected bar against BLUE before switching back to SPEED. That means it would also take over a blue bar that some other ability owns. I'll point the bounds, the selection and the ownership check at WATER_SHIELD. That keeps the "only switch back if this shield owns it" rule meaningful.

shouldTick checks getCooldown > 0 or AbilityUtils.isActive. The toggle branch in ServerNetwork no longer flips the active flag directly and now goes through event dispatch. So the raw flag is probably not the right signal any more. I'll use the ability's own kindaActive check, so ticking continues while the shield is up and also after release until the cooldown drains to zero. The runtime path still needs a look to confirm the two agree.

A test should equip water_shield, press its key, and check that WATER_SHIELD becomes the selected bar. After release and drain, the bar should return to SPEED, and a bar selected by another ability should be left alone.